Several sections of the recommend home grid, including the campaign weekly ranking header, each build their own full-width span inline. Every full-line span should go through one shared helper, with each call site identifiable, so spans stay consistent and can be traced per section.

Right now `campaignWeeklyRanking` places its header with `item(span = { GridItemSpan(maxLineSpan) })`. The home quest and gift ticket title rows repeat the same expression. Each call site builds its own span, so no single place decides the full-line span or knows which section asked for it. `ListenerDispatcher` already has `fullLineSpan(scope, name)`, which returns `GridItemSpan(scope.maxLineSpan)`. I am routing every site through a small span-function object in `analytics.logging` that is built with a per-site integer: 1 here, 6 for the gift ticket, 7 for home quest. It is invoked with the span scope.

That object is Java-facing, so it needs a static entry point. I am adding a `@JvmStatic` boxed variant on the companion with `@JvmName("fullLineSpan")`. It returns a nullable `GridItemSpan` that delegates to `fullLineSpan`. Because `invoke` probably returns a plain object, each site casts the result back with `as GridItemSpan`. The delegate never returns null, so the cast should hold, but the nullable return type is still worth checking. The visible outcome must not change: the header should still fill the whole line. A test should pin that the span equals `maxLineSpan` for several column counts, and that each index maps to its own section.